Our view models pick the loading indicator with bare integers: 1, 2 and 3 are passed to loadingType, to onRefresh and loadData defaults, and to helpers like userSignList. Nobody can tell from the call site whether 2 means a dialog or something else, and the comments have to spell it out. We want every call site, the hot-theater list view model included, to say which loading style it wants by name, with no change in behaviour.

Right now HotTheaterFragmentViewModel defaults onRefresh and loadData to 1. Inside the hpHttpRequest block it maps the incoming value: 1 and 2 pass through, and anything else, such as 0, becomes 3. The comment has to explain these numbers because the code doesn't. The same pattern is repeated in TheaterContentFragmentViewModel, and in the welfare, mine, withdraw, history and search view models, where 2 is used whenever a blocking loading dialog is wanted. I'll name the values through LoadingType in the common mvvm package: NONE for 1, DIALOG for 2, XML for 3. These names must match what the base MvvmViewModel already does with those integers, which is worth a quick look to confirm before renaming everything.

I'm keeping the parameter type as Int with constants rather than introducing an enum. hpHttpRequest's loadingType is an Int, and changing it would ripple through the base classes. The when-mapping keeps exactly the same fallback, so out-of-range values still become XML. The comments get rewritten in terms of the names. Every call site using literals has to switch over, including userSignList(1) after sign-in and onRefresh(2) in search. A test should check that NONE, DIALOG and XML equal 1, 2 and 3, and that loadData with 0 still ends up with loadingType XML.